Taking a photo for the account icon from the account info screen doesn't work reliably. The screen tells the camera app to save its picture to a plain file:// address. Newer Android versions refuse to hand such addresses to another app, so the camera can't write the shot and the crop step can't read it. Picking an existing picture works, but choosing "take picture" should also end with the cropped photo uploaded as the account's icon and the success toast shown. The test suite should cover that camera path, not only the picked-picture one.

Right now the take-picture option builds a MediaStore.ACTION_IMAGE_CAPTURE intent, gets a file from getCaptureFile(), and stores captureUri as Uri.fromFile(file) before launching. It stores it first because the camera returns no data and requestTakePicture later crops whatever the camera wrote there. A file:// Uri given to another app is refused on newer platforms. So the camera never gets a usable place to write, and the crop intent built from captureUri points at something the crop app can't open.

The fix is to expose the capture file through the app's own FileProvider, via FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That Uri goes into EXTRA_OUTPUT, and the same content Uri is kept as captureUri. Since the crop intent now carries a content Uri as its data, it also needs FLAG_GRANT_READ_URI_PERMISSION so the crop app may read it. Another option the code suggests is to skip the EXTRA_OUTPUT file and read the thumbnail from the result data. That gives a tiny image and breaks the "store before launch" flow the comments describe, so I'll keep the file and change only how it is addressed. The provider has to be declared in the manifest with that authority, and its paths resource must cover the directory getCaptureFile() uses. Both still need a look. The crop's own output extra is untouched, and the test reads it as a file path.

The test should pin down the full camera round trip. Open account info after signing in, tap head_img_layout, choose the take-picture menu item, and catch the capture intent. Write a 640 by 480 JPEG through the content resolver to the Uri in EXTRA_OUTPUT; that proves the address is one the resolver can open for writing. Return RESULT_OK and catch the crop intent. Read its data back through the resolver and check the width is 640, so the crop reads exactly what the camera wrote. Then write a PNG to the crop's output path, return RESULT_OK, and wait for the update-success toast. Last, check under the cloud state's lock that the account's userIcon ends with ".png".